The network DTOs import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so annotations like @c_2("value") are hard to read or search for. They should use the plain Gson annotation names, with serialization behaviour and JSON keys exactly as before.

Today NetworkCondition and the other data classes in the datatransferobject packages import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property is tagged with these aliases. In NetworkCondition that is @field:a_2 plus @c_2 with keys such as "field_label" and "condition_id". Aliasing only renames the reference at compile time, so runtime behaviour is already right. The problem is readability. The names tell a reader nothing, and searching for @SerializedName misses these classes.

The fix is to drop the `as` clauses and write the real names. I keep every key string, the @field: use-site target on NetworkCondition, the defaults and @Keep unchanged. Changing a key would silently break parsing, so the keys must stay as they are. The same edit has to go into every DTO that uses the aliases, including the queryparam subpackage. There is no logic to test. A round-trip Gson test on NetworkCondition that checks the four JSON keys would pin the mapping down.